Activity request codes are scattered as bare numbers, such as the opening video's 11204, across the splash screen and many adapters. That makes it easy for a launcher and its onActivityResult handler to drift apart or collide. Callers should refer to named, shared request codes instead.

Right now startOpeningVideo in LDSplash launches KRVideoOpening with startActivityForResult and the literal 11204. A comment notes that the result comes back to onActivityResult under that number. The same pattern appears in other places that start activities for a result: the shop buy flow, the blacklist confirm from a profile, gacha ticket exchange, incentive unit select and confirm, the point shop, cancelling an invite, and add-force items. Receivers such as KRPopIncentiveUnitSelectList compare against the same bare numbers.

I'll point each launcher, and the receivers I touch, at constants in the shared KRConstantsCode utility, for example REQUEST_OPENING_VIDEO here. That way both sides share one definition. I prefer that to a private constant per class, because codes cross class boundaries, as with the adapter and the popup it opens. The comment about 11204 becomes redundant once the code has a name.

Each constant must keep the exact old value, so that handlers still comparing literals keep matching. LDSplash's own onActivityResult still needs checking for a literal 11204. A few fallback codes, such as 15000 and 10600, stay literal for now.